The string helpers used across the app are being reorganised, and the old pairwise text-equality helper that Address.equals relies on is going away, so the comparison has to move onto the current helpers. Floor is optional and may be saved as null or as an empty string. Two addresses that differ only in that way should compare as equal, so they are not treated as changed.

Address.equals first requires both arguments to be non-null. It then compares uid, title, name, addressText, phoneNumber, floor and caption with StringUtils.areEqual, the geopoint with Coordinate.equals, and elevator and forCompany by identity. The StringUtils API is being reworked alongside other call sites, such as the isEmpty to isBlank move and the getFormattedString to getString move, so areEqual needs replacing here. I plan to use isSameText for the identifying fields: uid, title, name, addressText, phoneNumber and caption. I still need to confirm that it treats null exactly the way areEqual did, so the meaning stays the same for those fields.

Floor is different. A user who never enters a floor can end up with either null or "" depending on where the address came from. A strict comparison would then report a change that isn't real. So for floor I use areEqualOrEmpty, which should treat null and empty as the same. I keep the other fields strict, because blurring uid or phoneNumber could merge distinct addresses. A test should check that floor null equals floor "", that differing non-empty floors are still unequal, that a null argument still gives false, and that a difference in any other string field still gives false.